The billing manager's code is hard to read and its names say the wrong things. Requests set their HTTP method with bare numbers like 1, 2 and 3, so a reader cannot tell POST from PUT from DELETE. Several parameters are misnamed: `fetchTransaction` takes a full request path but calls it a transaction ID, and the update and action calls take a transaction ID but call it a product ID. Listener and callback parameters still carry odd prefixes. I want the names and their doc comments to say what the values really are, with request behaviour left exactly as it is.

Right now every request in BillingManager sets its method with an integer literal. `registerTransaction`-style posting and `updateTransaction` pass 1. `sendTransactionAction` picks 2 when it has an ID string and 3 when it falls back to the numeric product ID. The comment above that branch even says "method 2" and "method 3", which tells a reader nothing. The same literals show up in PaymentService and PurchaseTransaction, so the whole payment code shares the problem. `SakashoRequest.HttpMethod` gives these values names. Going by how the calls are used, 1 is POST, 2 is PUT and 3 is DELETE, so I'll use `HttpMethod.POST`, `HttpMethod.PUT` and `HttpMethod.DELETE` and drop the numbers.

The parameter names are the bigger trap. `fetchTransaction(String transactionId, ...)` copies its argument straight into a local `url` and sends it as the path. It does no prefixing and no encoding, and the inline comment already says so. PurchaseFlow calls it with a built string like "/v2/payment/product/{id}?currency_id=...", which is clearly a path. I'll name the parameter `url`, drop the pointless copy, and fix the Javadoc to match. `updateTransaction(String productId, ...)` builds "/v2/payment/transaction/{encoded}", so the value is a transaction ID, not a product ID. The same goes for `platformProductId` in `sendTransactionAction`, which selects that transaction path. Both become `transactionId`, and the comments and Javadoc change with them. The real numeric `productId` in `sendTransactionAction` keeps its name, because it really is the product ID for the product_transaction path.

I'm not adding wrapper methods or an enum of my own. The constants already sit on `SakashoRequest`, so using them keeps one source of truth. In `sendTransactionAction` the local `httpMethod` stays an `int`, which works as long as the HttpMethod members are int constants. They must be, since `setHttpMethod` accepted 1, 2 and 3 before. I'll check that before building. Renaming parameters can't break callers, because Java binds arguments by position. The Javadoc `@param` tags still have to match each new name, or the docs drift again.

The smaller renames follow the same idea. `queryInventory(mInventoryListener)` and `querySkuDetails(..., mGotDetailsListener)` use field-style prefixes on what are plain parameters, so both become `listener`. The callback's `onResult(boolean bExists)` becomes `success`, since that's what the doc calls a result. These only change readability. The runnables still get the same objects.

Behaviour has to stay the same, and that's what I'll look at most closely. `fetchTransaction` must still pass the string through unchanged. The transaction path must still go through `UrlBase64Codec.urlEncode`. A null ID string must still fall through to the product_transaction branch. The body is still {"action": action} either way. The same constant swap belongs in PaymentService for the purchase POST and the lot-box PUT, and in PurchaseTransaction. PaymentService's literal 200 can become `HttpURLConnection.HTTP_OK`. PurchaseFlow's hard-coded currency id 3 should use the shared constant on PaymentService, which I'll confirm exists with that value. I'll also check the remaining local names there.

A test should pin down the requests exactly. For each entry point it should record the URL and method passed to `SakashoRequest`. `fetchTransaction` should get the literal input path. `updateTransaction` should POST to the encoded transaction path. `sendTransactionAction` should PUT to the encoded transaction path when given an ID string, and DELETE to product_transaction/{productId} when the string is null. The body should be checked in both cases.